The recycler adapters across the app override base-class hooks with one-letter names: v creates the holder, t binds in the adapter, d looks up views, a finds a view by id, and c binds data. Nobody can tell what a subclass is overriding without opening the base class, so reading and maintaining every list adapter is slow and error-prone. The base adapter and holder hooks should have descriptive names, and all subclasses, including DebrisRecordAdapter and its holder, should use them.

Today DebrisRecordAdapter overrides v(ViewGroup, int), which returns a new DebrisRecordHolder, and t(holder, itemData, position), which is empty. The holder overrides d(), which wires five views through a(R.id...), and c(itemData, position), which fills the reward name, time and change count. The names say nothing about their roles. I'll rename them in BaseRecyclerAdapter and BaseRecyclerViewHolder to onCreateItemHolder, onBindViewHolder, findViews, findView and bindData. I'm not adding descriptive wrappers beside the old names, because keeping both would leave two ways to do the same thing. The signatures stay exactly as they are, and the bodies change only where they call a. Only the names change, so behaviour is unchanged.

The risk is that the rename is all-or-nothing. Every subclass has to move at once, and that includes ShowOrderAdapter, VipDailyRewardAdapter, PrizeDebrisAdapter, RewardDetailAdapter, InviteFriendAdapter and any others. Otherwise @Override fails to compile, or worse, a method without @Override stops being called without any error. onBindViewHolder probably shares its name with RecyclerView.Adapter's own method. I need to check that the three-argument signature is an overload and does not clash with the framework one. I'll grep for any remaining calls to the old short names. A quick test should pin down that a bound row shows the item's reward name, time and number.